The bookings view model is hard to read and maintain because many of the types and calls it uses have short, meaningless names. The coroutine job, the read-only state flow, the composer's restart-group calls, the lambda parameter types and the launches on the view model's scope are all written this way. Please make it refer to these through their normal AndroidX, Kotlin and kotlinx.coroutines names, in line with the other view models being cleaned up. Behaviour must not change. The same collectors should still start at construction, refreshes should still cancel the previous job, and the composable event forwarding should keep its group keys and flag masks.

Today BookingsViewModel types its refresh job as t1_2 and reads it back as k1_2. It exposes uiStateFlow as an e0_2 wrapped around the MutableStateFlow, and starts its coroutines through h5.k_2.L(o_2.V(this), null, null, block, 3). In the Collect* methods it casts the Composer to androidx.compose.runtime.o_2, calls c0 with a group key and later v, and keeps the result as a q1_2. The lambda parameters are typed xg.k_2 and the local from p_2.a is an xg.o_2. What each of these is can only be worked out from how it is used. That is the whole problem: nothing is broken, but the file does not say what it means.

The usage makes the mapping clear enough. Whatever o_2.V(this) returns is the view model's scope, so it becomes ViewModelKt.getViewModelScope. The L call with two nulls, a suspend block and the mask 3 is the default-argument form of launch, so it becomes BuildersKt.launch$default with the trailing null that form takes. The job type becomes Job. The read-only wrapper is typed as StateFlow, and the construction around createStateFlow becomes new StateFlow. c0 and v are the restart-group begin and end, and they become startRestartGroup and endRestartGroup returning a ScopeUpdateScope. The single-argument callback becomes Function1 and the change local becomes Function3. The sibling view models get the same treatment, including Intrinsics.checkNotNullParameter where they validate parameters. I want this file to match them instead of inventing a different style.

I rename only types and calls whose meaning is settled by their use. p_2.a, the .d field set on the restart scope, and refreshJob.e(null) keep their current spelling. For the last one, whether the library's cancel can be named directly needs a look before I rename it. The same goes for whether instantiating the read-only flow type compiles against the real library as written. The cast of composer to Composer is now redundant but harmless, and I leave it so each method keeps its shape.

The edge cases are about not changing behaviour. The constructor must still launch exactly three bodies, collectUser, collectBookings and collectSessionState, at construction and on the view model scope. refreshBookings must still skip the cancel on the first call, while the field is null, and cancel the previous job otherwise before storing the new one. Each Collect* method must keep its group key: -1667469507, 401870893, 417056640, 1480309306 and -1960550278. They must also keep their forwarded flags: i & 0xe for CollectEvent, the fixed 8 for CollectIntent and CollectToast, and i & 0x70 | 8 for CollectEventIf and CollectEventOf. The restart lambda must still be registered only when endRestartGroup returns non-null.

Beyond this file, the interfaces it overrides (ToastEvent, IntentEvent and the generic event) probably need their CollectEvent, CollectEventIf and CollectEventOf signatures moved to Function1 too. Otherwise these overrides won't match. The EventFlowTransform constructor and the $1 restart lambda classes are worth checking against the new types, and so is anything that reads uiStateFlow as a specific type.

A test should construct the view model with fakes and check that the three collectors run. It should call refreshBookings twice and check that the first job is cancelled and the field holds the second. In a composition test, it should check that each Collect* call forwards to the right delegate with the flags listed above and recomposes with the same arguments. Compiling cleanly against the real libraries is the main check that the renamed calls are the right ones.